The DAO for the `imported` table can only deal with one profile at a time: it looks up a single profile by uuid and writes rows. Nothing can list the stored profiles, count them, or follow them as they change. The profile list screen and the update scheduler need the whole set in creation order, and the screen needs to refresh whenever the table changes. We want listing, counting and a live stream of stored profiles from this DAO, so callers stop polling or running their own queries.

Today ProfileDao wraps a RoomDatabase and offers a suspend get(uuid) that prepares a statement, reads one row through readEntry, and closes the statement in a finally block. The rest of the class follows the same pattern for writes. There is no query over the whole table, so code that needs every profile has no way to get it. ProfileStore now wants to hand its scheduler the stored profiles as remotes() and to expose onUpdate as a Flow. It casts its database to AppDatabase and reaches into profileDao() for both.

I'll add an internal all(connection) that runs SELECT * FROM imported ORDER BY createdAt on a connection it is given and maps each row with the existing readEntry. Taking a connection instead of opening one lets the same query serve two callers. observe() wraps it in createFlow with the table name "imported", so Room re-emits whenever that table is invalidated. ProfileStore.remotes() runs it inside its own performSuspending, which is why it stays internal and not suspend. I'll also add getAll(), which returns only the uuids in the same createdAt order, and count() via SELECT COUNT(*), returning 0 if step() yields no row. These all read, so they pass true, false to performSuspending like get does, and each closes its statement in finally.

Edge cases: an empty table should give an empty list, zero, and an initial empty emission from the flow. Rows with equal createdAt have no defined order. Tests should insert profiles out of order and check that both all and getAll come back sorted by createdAt, that count matches, and that observe emits again after an insert or update.